The list adapters keep their LayoutInflater in a static field. Each new adapter overwrites it with an inflater from its own activity, so every instance shares the latest one. Each adapter should inflate views with an inflater from the activity it was created for.

EtkinlikListViewAdapter stores its LayoutInflater in a private static field and assigns it in the constructor from the activity it is given. A static field belongs to the class, not the instance. When a second adapter is built for another activity, every existing adapter starts inflating rows through the newest activity's inflater. The class also keeps a reference to the last activity, even after that activity is gone. The constructor comment states this sharing outright. The fix is to make the field an ordinary instance field. The constructor assignment can stay as it is, and each adapter then holds the inflater of its own context.

HoroscopeListViewAdapter, FinansListViewAdapter, LatestNewsAdapter and LiveScoreViewPagerAdapter use the same static pattern, so I am changing all of them together. The comments that describe the sharing need rewording. A test should create two adapters with different activities and confirm that each one's rows are inflated with its own activity as context.